The home screen is meant to offer 工具 / 秀家 / 我的, but the pager has only the 工具 tab. Users have no way to reach their personal center ("我的"), where they see their profile and messages and get update checks. Add the "我的" tab so they can open it.

Right now MainActivity's TITLES holds only "工具". The FragmentPagerAdapter's getItem returns an HHToolsFragment for every position. The class comment already promises 工具 / 秀家 / 我的. The personal center fragment, HPPersonalCenterFragment, is being built alongside this, so the activity only has to expose it. I'll add "我的" to TITLES and have getItem return HPPersonalCenterFragment when the title at that position is "我的". Otherwise it still returns HHToolsFragment.

I match on the title string rather than a hard-coded index. That way the "秀家" tab can later slot in between without renumbering. The page count and tab labels probably come from TITLES elsewhere in the adapter, but I should check that. The new fragment refreshes data and checks the version in onShown. That runs only when it is both resumed and the user-visible hint is set. So a test should confirm that swiping to the second tab shows the personal center, and that the first tab still shows the tools page.